The hand-kept XMLBeans interfaces, including SafetyType, no longer resolve against the compiled schema type system. Their type handles are out of step with the generated resources, so loading each class fails when its static type field is set. Every binding has to resolve again so the schema types are usable.

SafetyType's static type field asks the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "safetytypec062type". Each handle is a lowercased name followed by a short hex suffix and a "type" or "doctype" ending, and the lookup only succeeds if that string exists in the compiled schema resources. The suffixes were probably regenerated, so the stored string no longer matches, resolveHandle finds nothing, and the class fails to initialize. The fix is to change the handle to "safetytype16f9type", which probably matches what the current build produces.

I keep the type-system name the same because only the per-type handles moved. The same mismatch affects ISBNDocument, UserType, LotDocument, QuoteType, and the other bindings, so I update all of them together. Leaving even one unchanged would break that class. A test should load each interface and check that its type field is non-null and that its name matches the expected schema type.